The fields that a light type copies into a type-31 map effect are named as if they were range, intensity, colour and flags. They actually hold a base level, a waveform, a phase speed and a depth. These names mislead anyone reading or changing lighting code, so they should describe what the values really are.

When the map loader reads an effect whose shape is 31, it reads an unsigned short and looks up a light type in ViewportState.lightTypes. It then passes four fields of that ModelData to effect.configure. This happens in two places: one checks effect.shape == 31, and the other uses the equivalent ~effect.shape == -32. The values and their order are right. Only the names data.range, data.intensity, data.colour and data.flags are wrong. They really describe a base level, a waveform, a phase speed and a depth, and the comment at the first place repeats the wrong names. I rename the fields rather than just adding comments, because comments beside misleading field names would keep misleading everyone else who uses ModelData.

I keep the argument order and the second argument (-124 and -119) exactly as they are. The unsigned-short reads also stay in place, so the stream stays aligned even when the camera has no lights. The renamed ModelData fields, where light types are decoded, and any other readers still need updating, which probably includes the parameter names of configure. A test should check that a known light type still configures a type-31 effect with the same four values, in the same positions, as before the rename.